Each live-TV screen test (LiveSimpleActivity, LiveActivity, LiveDigitalActivity, LiveRetroActivity) repeats the same block for checking that a guide that fails to load or to parse leaves channels showing "Program information not available". That copy-paste is hard to keep consistent, and some copies leave the system properties set if an assertion fails. Make the check one shared, self-cleaning step.

Today each live screen test sets "panel.guide.fail" to "true", calls LiveScreens.loadsItsLists and asserts that the first channel's first topic title is "Program information not available". It then clears that property, sets "panel.guide.extra" to "<broken>", and runs the same call and assertion again. In LiveSimpleActivityTest, and probably the digital and plain ones, the extra property is never cleared, and nothing is reset if an assertion throws. The retro test wraps this in a finally. The catch-up and main-activity tests already loop over the same two property pairs as an inline array.

I'll put a helper in LiveScreens that loops over a shared table of the two failing guides. For each one it sets the property, loads the lists, asserts the placeholder title, and clears the property in a finally. The four screen tests then collapse to a single call each. CatchUpTvActivityTest and MainActivityTest use the shared table instead of their own literals, so the failure modes are defined in one place. A per-screen override isn't needed because only the screen class and view ids vary, and those are already parameters. The retro test's own finally can stay. The helper must run each failure mode with only its own property set, and it must leave no properties set afterwards.